The chiller selector dialog still takes the old chiller model, while the rest of the app now loads chillers as the smaller chiller response type from the new model package. The button component has also moved into the shared UI components package, and the row and animated-content pieces the dialog uses have been renamed. So the selector no longer fits with the code around it. I want the dialog and its list to accept the new chiller type directly and keep their behaviour: keyed rows, selection by chiller id, and the connect action. That way screens can pass their loaded chiller lists straight in.

`ChillerSelectDialog` takes a `List<Chiller>` from `model`. It composes its popup while `expandedState` is visible or still animating, and passes the list on to the animated content lambda. `ChillerListContent` then adds one row per chiller, keyed by `chiller.id`, with a divider between rows and none after the last. `ChillerItem` marks a row as selected when `selectedIndex` equals that id. `ChillerSelectAction` reports the id when the row is clicked. The data layer now provides `SmallChillerResponse` from `app.chiller.model2`, where the identifier is `chillerId`. Because of that, callers cannot hand their lists to this dialog, and the type has to change all the way down the chain.

I could keep `Chiller` and map responses into it at each call site. That would keep a second model alive just for this screen, so I'll switch every signature to `SmallChillerResponse` instead: the dialog, `ChillerDialogContent`, `ChillerListContent`, `ChillerItem` and `ChillerSelectAction`. Every `id` read becomes `chillerId`. Other references move with the renames:
- the button import now points at `app.ui.components.IbButtonKt`;
- the content lambda is now `AnimatedChillerCardsLambda`;
- rows are drawn with `ChillerCardKt.ChillerCard` instead of `ChillerRow`;
- the header call now resolves to `TriangleBadgePreviewKt.TriangleBadgePreview`. That name reads like a preview, so I still need to check it is the right header component to use.

While editing the lambda constructors I'm also moving `super(n)` to the first statement. It currently follows the field assignments, and Java requires the super call to come first.

The selection still compares `selectedIndex` against an id, not a list position. Callers therefore have to keep passing a `chillerId`. I'm not changing that here, but I need to check every caller does.

`ChillerItem` unboxes `chillerId` into an `int`. If the response can ever carry a null id, that line throws. I still need to look at how the response type declares the field. The list key uses the boxed `Integer`. An empty list still adds no rows and no dividers.

A test should cover three things with a few `SmallChillerResponse` items:
- exactly one row is marked selected, the one whose `chillerId` equals `selectedIndex`;
- clicking a row invokes `onChillerSelected` with that row's `chillerId`;
- three chillers give three rows and two dividers, and an empty list renders nothing.